In ChapterDownloadJobsTest, the one place that idles the main looper spells it out as the fully qualified android.os.Looper. The other tests write the short Looper name with an import. This test should read the same way, so the suite stays consistent and easy to scan.

Right now the queueing test starts the second book's download, waits for its task, starts the first book, and then idles the main looper with shadowOf(android.os.Looper.getMainLooper()). It is the only spot in this file that names Looper, and it uses the fully qualified form because there is no import for it. Other test files in the suite, such as the reader support class, import android.os.Looper and write the short name. This is purely a readability and consistency fix, and behaviour stays the same.

I will import android.os.Looper alongside the other android imports and shorten the call. I need to check that nothing else in the file declares or imports a different Looper that would clash. No new test is needed. The assertions that follow, b301 running, b302 not running and taskSeq equal to 2, should pass unchanged, since the same looper is idled at the same point.